In the match list, the ad strip shown at positions 0, 10, 20 and so on can fail when the first internal ad carries no HTML. The ad WebView is built only in that case, so rows inflated otherwise have no WebView when an ad needs showing. Such rows should still get a working ad view so ads display reliably without a crash.

Right now `getView` builds `holder.adsWebV` when a row is inflated, and only if `internal` is non-null and `internal[0].getHtml()` is not null. It turns on JavaScript, plugin state below JELLY_BEAN_MR2, overview mode, no wide viewport and built-in zoom. If the first ad has no HTML, or `internal` is null at inflation time and filled in later, the holder keeps a null `adsWebV`. The bind code under `if(this.internal != null)` then works on the strip, probably touching the WebView for ad positions and for emptying it elsewhere, so those rows can hit a null reference or show no ad.

The fix is to create the WebView lazily at bind time. Inside the `internal != null` block, before the position check, I build one if the holder lacks it. I copy the settings into a private `newAdWebView()` so both paths configure it the same way. I leave the inflation-time construction in place, so this new path only covers the gap, and the comment needs updating to match. Because the WebView lives on the holder, it is still built once per inflated row and reused on recycling. One thing to look at is whether the inflation path also adds the view to the row's layout, because a WebView built lazily may need attaching too. A test should bind ad and non-ad positions when `internal[0]` has no HTML and check there is no crash and the view gets created.